On the doctor's prescription-template list, tapping a row can open or return the wrong template, or fail outright, once the list holds more than the latest server response, for example after loading more. Both editing a template and picking one must use exactly the row tapped.

In `onItemClick` both branches build the extra from `data.getRows().get(position)`. The "bj" branch opens `ZZYSZKCFAddActivity` in update mode, and the other sets result -1 and finishes. `data` holds only the rows of the most recent response, but `position` comes from the adapter. If the adapter's list differs from that response, the index points at the wrong element. This probably happens after paging or after a refresh that appends rows. Past the end of the response it throws. `beanlist` is probably the list the adapter binds to, and I need to check that. If so, indexing into it keeps the position and the item in step.

I'll change both branches the same way. Keeping `data` and adjusting the offset would need page arithmetic and would still break after a reload. I also want to look at how `beanlist` is cleared on refresh, so that stale rows don't stay behind. A test should load more than one page, tap a row beyond the first page in both modes, and check that the intent carries that row's template.